The video expense list item binding no longer matches its base binding class and layout. The base class now exposes the row's text views as dateText, amountText, noteText and nameText, and the layout variable is now `item`, so the binding should be populated through `setItem` instead of the old bean setter. The implementation still refers to the old view fields, bean field and setter, so it no longer compiles against the base class. The rows of the video purchase history screen must keep showing episode index, date, price, red-envelope note and name as they do today.

Today VideoExpenseItemBinding2 clears the tags of createdAtView, priceView, redEnvelopeView and nameView in its constructor. It overrides setBean, which stores the VideoExpenseBean in a videoExpense field and sets dirty bit 0x1. setVariable sends variable id 31 to setBean. In executeBindings, when the 0x3 mask is dirty, it reads sort id, created-at, video name, red envelope and price from the bean, or nulls when there is no bean. It builds the price string from R.string.reward_pre_txt plus the price and the note string from R.string.item_recharge_his_vouchers plus the red envelope. It works out a visibility from the unboxed red envelope and writes all of this into those four views and episodeIndexView.

The base binding has been reshaped. The view fields are now dateText, amountText, noteText and nameText, the stored bean field is `item`, and the abstract setter is setItem. Because the subclass still names the old members, the `@Override` on setBean and every access to the old view fields break. The fix follows the base class. It is not a reason to change any binding behaviour.

I could keep setBean as a bridge method that forwards to setItem. I won't, because the base class no longer declares it, so the override would be wrong. Keeping a second public entry point would also blur which name callers should use. Renaming the setter, the field and the local in executeBindings to `item` keeps the class in line with the layout variable. Id 31 still goes to the one setter, so code that binds through setVariable keeps working without any change.

The view mapping has to follow meaning, not position. Created-at goes to dateText, the price string to amountText, the red-envelope string and its visibility to noteText, and the video name to nameText. episodeIndexView and containerLayout keep their names, and episodeIndexView keeps its bindings[3] lookup. Resources for the two formatted strings are fetched from the view that shows them, so those calls move to noteText and amountText. The null handling stays the same: with no item every field is null, the price string ends in "null", and safeUnbox turns a null red envelope into 0 for the visibility decision. Local names such as videoExpenseSortId and redEnvelopeViewAndroidInt0x8 can stay as they are. They are only locals, and renaming them would add churn without changing behaviour.

Other item bindings are being moved onto new base classes at the same time, such as the welfare and recharge-history items. VideoPurchaseHistoryBinding, the screen that hosts these rows, now takes MutableStateFlow in its page-data change handler. I still need to check the history adapter, and anything else that calls the old setter by name on this binding, so it calls setItem. I also need to confirm that the layout's view ids produce the new field names in the base class.

A test should inflate the item, bind a VideoExpenseBean through setItem and again through setVariable(31, ...), run executePendingBindings, and check each text view. dateText should hold the created-at value. amountText should hold the reward prefix followed by the price, including the literal "null" when the price is missing. nameText should hold the video name, and episodeIndexView the formatted sort id. It should also pin down that noteText's visibility changes between a zero or missing red envelope and a positive one. It should check that setVariable with any other id returns false.